The view binding class for the return-area map screen keeps the close-map button in a field named only by a long number. That tells a reader nothing about which view it holds. It should say it is the close-map button, like the readable names being given to the same fields in the rent car list binding.

ReturnAreaActivity_ViewBinding finds R.id.iv_close_map in its constructor and attaches a DebouncingOnClickListener that calls onClick. It also stores the view in a private field whose name is only a number, view2131558690. The stored view has one purpose: unbind clears the listener on it and then nulls it. Nothing about that number tells a reader which view is kept, so matching the field to the button means cross-referencing the constructor. I'm renaming the field to viewCloseMap, which follows the view-prefix-plus-role pattern I'm also using for viewSelectTime and viewQuery in RentCarListActivity_ViewBinding.

This is a pure rename inside one private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. The lookups, the listener and the unbind order all stay the same. Because the field is private, nothing outside the class should reference it, though I'll grep to be sure. A test would only confirm that the close button still triggers onClick and that unbind still detaches the listener without error.